When deleting a group conversation fails because the lookup or delete throws an IMException, the subscriber never gets a result or an error. It is left waiting with no chance to react. Callers should be told about the failure so they can handle it.

Inside the Observable's call(Subscriber), the code looks up the conversation with _IMManager.instance.getConversationByGroup(mGroupId + "") and tries to delete it. On success it emits the boolean result and then calls onCompleted. If an IMException is thrown, the catch block only prints the stack trace. The subscriber gets neither onNext, onError nor onCompleted, so whatever chain or UI is waiting on it hangs or quietly does nothing. The comment above the try describes this gap.

I'll pass the caught exception to subscriber.onError(e) and keep printStackTrace for logging. I won't emit onNext(false) instead, because that would hide the cause and blur a real failure into an ordinary "not deleted" result. onError also ends the stream, so onCompleted must not follow it. Downstream subscribers probably need an onError handler, or RxJava 1 will throw OnErrorNotImplementedException; callers still need a look. A test should make the delete throw an IMException and check that onError receives it and onCompleted does not fire. I'll update the comment to match.